The peer-review instructions screen still launches the old standalone assignment-submission activity when the learner taps submit. The submission flow now lives inside the peer review activity as one of its navigation destinations, so the instructions presenter has to open that activity directly on the submission screen, passing the course slug and item id. The presenter also needs to build again against the current FlexItem API for item names and for the slug used in the unsupported-webview URL. It should still start the activity for a result with request code 312.

Today startSubmissionActivity records the submit click and then calls startActivityForResult with an intent built by PeerReviewAssignmentSubmissionActivity.newIntentWithCourseSlugAndItemId, using request code 312. That activity is being folded into PeerReviewActivity, where submission is one route in its navigation graph. So the presenter has to build an intent for PeerReviewActivity itself. I keep calling onSubmitClicked first and keep request code 312, so whatever handles the result in the caller probably still matches without changes.

PeerReviewActivity expects the course slug and item id as extras, plus a start-destination extra that tells it which route to open. I put courseSlug and itemId under "courseSlug" and "itemId". I put the route from PeerReviewNavRoutes.INSTANCE.submission(courseSlug, itemId) under "start_destination". I still need to confirm these key strings against what PeerReviewActivity actually reads, because a mismatch would quietly drop the learner on the default destination. A static factory on the activity would be tidier, but building the intent inline works for now and keeps the change inside this presenter. I add a short comment so the literal keys don't look arbitrary. INSTANCE is there because PeerReviewNavRoutes is a Kotlin object called from Java.

There are two compile fixes that probably come from the FlexItem model changing. In the title subscription, reading the field .name becomes getName(). In openUnsupportedWebview, the item that courseDataRepository returns no longer gives a usable .slug directly. I wrap it as new FlexItem(item) and call getSlug(). It is worth checking that this constructor accepts that repository type and gives the same slug, because the webview URL format depends on it. The URL format string itself stays as it is.

For tests, I want to pin down that startSubmissionActivity passes an intent whose component is PeerReviewActivity. Its "courseSlug" and "itemId" extras must match the presenter's values. Its "start_destination" must equal the submission route for that slug and item. The request code must be 312. I also want to check that onSubmitClicked still fires, and that the unsupported-webview URL still ends with the item's slug.